When a VersionsBean inside BusinessCardVersionInfoBean passes through a Parcel, for example in an Intent or saved state, it comes back with default values. Its id, image and version are lost. They should survive parceling so the receiving screen shows the real version data.

Today writeToParcel on VersionsBean writes only the constant int 1. Creator.createFromParcel reads that int back just to keep the parcel aligned and returns a fresh VersionsBean(). Every field is lost in transit, because nothing real is ever written. The fix is to make the two sides symmetric. I write id with writeInt, then image and version with writeString. In createFromParcel I read them in exactly that order into a new bean. I keep the existing no-arg construction and add field assignment rather than adding a Parcel constructor, since the Creator already builds beans with VersionsBean().

Edge cases: image and version may be null. writeString and readString handle null, so that should round-trip. Order matters, and I'll update the KDoc to state it. Any other Parcelable that nests VersionsBean probably needs a look so nothing assumes the old single-int layout. A test should parcel a bean with non-default id, image and version, including a null string, and assert that they all round-trip.